The snap and storage code has misspelled or badly cased identifiers. Examples are getVendorCofiguration in the snap service and controller, and a local named Resp with a capital letter. Because of these names the code is harder to read and search. They should be fixed without changing any behaviour, including the getVendorConfig.do endpoint URL.

In this file, getVendorCofiguration carries a typo. The association-to-servers method also stores the GenericResp from serverBroker.getResponse in a local named Resp, which breaks lower-camel-case for locals. It then throws ServerException(-1, ...) with the server's error message when the response is non-null and has a non-zero error code. Both problems are naming only. I rename the method to getVendorConfiguration and the local to resp. The null-response handling, the error code -1 and the refresh that follows all stay exactly as they are.

Renaming a public method affects its callers. SnapController.getVendorCofiguration calls it, so I rename both the controller method and its call in the same change. The controller is routed by its getVendorConfig.do URL, and that annotation does not change. Any other callers still need a search, since a missed one would stop the build. I keep the rest of the batch in this style: parameter and local names in the storage classes (lokUnlk, MountPathId, librayList, element2, the serverType setter parameter), and none of their logic. No test of behaviour is needed beyond a compile and the existing tests. If anything is added, it should check that the vendor-config endpoint still answers at the same URL.